On the search screen, the indicator under the tabs moves the wrong distance when the user switches pages. It should step by one tab width, but it currently overshoots: on a 1080 px screen it moves 760 px instead of 360 px. Separately, leaving the screen while a search or pull-to-refresh is still in flight can crash the app. Late search results or delayed refresh callbacks touch adapters and list views that belong to a destroyed screen. The indicator should track the tabs exactly, and late callbacks after the screen closes should do nothing.

MyOnPageChangeListener computes `one`, the distance the indicator slides between neighbouring tabs, once when initViewPager builds it, as offset*3+bmpW. The comment works a 1080 px screen with a 100 px image through this: offset comes out as (540 - 100) / 2 = 220, so one = 760. The 540 is half the screen, so offset is centred for a two-way split, and tripling it plus the image width gives a jump far larger than a tab. With three tabs (articles, collects, users), the step between neighbours should be a third of the screen, 360 px on that device.

I'll set `one` straight from getResources().getDisplayMetrics().widthPixels / 3 and leave offset and bmpW alone. I could instead rework how initView derives offset so the old formula comes out right. But that value probably also places the indicator's starting position, and I'd rather not move that as well. Reading the screen width at listener construction is fine, because the listener is created inside the activity after onCreate has run.

The crash side comes from asynchronous work outliving the activity. The presenter callbacks getSearchArticleContent, getSearchCollectContent and getSearchUserContent clear and refill the adapter-backed lists and then notify the adapters. The refresh and load-more handlers post Runnables with a 1000 ms delay that call notifyDataSetChanged, refreshComplete or loadMoreComplete. Nothing stops any of this after onDestroy. Frm_search_article also keeps xRecyclerView in a static field, which holds on to the view hierarchy.

In onDestroy I'll drop the list view, footer, presenters, data helper, the three adapters, and the static Frm_search_article.xRecyclerView. The clearing is guarded by checking that mListView is still the view findViewById(R.id.search_listview) returns for this activity. Then each entry point bails out early when its adapter, or for load-more its xRecyclerView, is null. The three content callbacks check their own adapter before clearing any list, so a late reply doesn't empty data a dead adapter still holds. The article refresh Runnable checks both searchArticleAdapter and xRecyclerView, and the load-more Runnable checks xRecyclerView. The collect and user refresh Runnables check their adapters; since everything is nulled together, that should cover them, though I still need to confirm which xRecyclerView those blocks actually resolve to. Cancelling the Handler posts or detaching the presenters would be cleaner, but the Handlers are created inline with new Handler(), so there's nothing held to cancel. A null check in each callback is the smallest fix that still works whatever order things arrive in.

Tests should pin the indicator step: on a 1080 px display, one page swipe translates the cursor by 360 px. For lifecycle, destroy the activity and then invoke each getSearch*Content callback with a non-empty list. Nothing should throw, and the backing lists should stay untouched. A test should also advance the main looper past 1000 ms after destroy and check that the pending refresh and load-more Runnables run as no-ops. A null result list on a live activity should still leave the tab empty with a count of 0.